The viewer-refusal test in WarningListTest repeats the whole login sequence by hand (organization, email, password, button, follow) just to sign in as "viewer" instead of the admin seed user. The shared test helper only logs in as admin. Tests should be able to log in as any seed user the same way, so the login steps live in one place.

Today AppTest.login() starts the app, types "示范机构", "admin" and "admin123", clicks btn_login, follows to the next activity and asserts that it is a HomeActivity. quickHandleTheServerRefusesIsNotShownAsDone needs the "viewer" account, so it copies those steps inline. It also skips the HomeActivity assertion and casts the result directly. If the login screen changes, both copies have to be updated, and a failed viewer login would show up as a ClassCastException instead of a readable screen assertion.

I'll add a login(user, password) overload to AppTest that holds the body, and have the no-argument login() delegate to it with the admin credentials, so existing callers keep their behaviour. The test then calls login("viewer", "viewer123") and drops its now-unused Activity import. The test itself still has to check that the quick handle, when refused for a viewer, is not shown as done. Other tests probably duplicate login the same way and are worth a look.